The callback senders and the inbound handlers write result codes as bare literals. Failure callbacks put 0 in the "result" field, success responses use 1, and settlement statuses use strings like "00" and "03". Nobody can tell what these numbers mean, and the same value is repeated in many places. Every place should use the shared named result and status values, and the payloads sent to partners must stay exactly as they are.

In CallbackOA, the failure payloads for cancel, redrush and open each call json.put("result", 0) before adding orderNo and resultMsg. The payload then goes through fillSoapXmlParam. CallbackXPlan builds the same three payloads with the same literal 0, and OAInvoiceApi, AffairImpl and CategoryImpl call setResult(1) for success. The values are right, but the meaning lives only in the reader's head. SfyResult is already the result type these classes use, so its named constants SUCC and FAIL are the natural place for the codes. I'll use SfyResult.FAIL in all three OA branches and update the XPlan sites with it and the success sites with SfyResult.SUCC. For the settlement statuses I'll use the SettlementEnum.SettlementStatus codes (FAIL, ACCEPTED) rather than local constants.

The main risk is the wire format. FAIL has to be an int equal to 0, not a String or an enum. Otherwise fastjson would serialize "0" or a name, and the OA side would probably reject the callback. I still need to check how SUCC and FAIL are declared. The orderNo and resultMsg sources and the callback URLs stay as they are. A test should serialize each of the three OA failure payloads and assert that result is the number 0, so a later type change to the constant gets caught.